The static list on RechargeManager holding the recommended quick-pick prices is named cachedPaymentMethods, but it holds price strings from recommend_product_list, not payment methods. That is easy to confuse with paymentMethods. It should get a name that says what it holds, with no change in behaviour.

Today PayConfigCallback fills RechargeManager.cachedPaymentMethods with the "price" strings from recommend_product_list. It replaces the list on each successful reply. RechargePage reads it only for region "7": when the list is non-null and non-empty, it shares the list object as the quick amounts and takes its first entry as defaultPrice. Otherwise it falls back to hard-coded amounts such as "0.49" and "1.99". The name suggests payment methods, which live in the separate paymentMethods list of PayWay objects, so a reader can easily mix the two up. I'm renaming the field to recommendedPrices.

Adding a getter or a wrapper isn't needed. A plain rename keeps the sharing, the replace-on-reply and the region "7" fallback exactly as they are. Every reference has to move together: the declaration in RechargeManager, the writes in PayConfigCallback and the reads in RechargePage, including the comment there. Other users of the old name still need a search. In the same pass I'm also tidying unclear local names elsewhere, such as a, m, r and the GraphRequest variable that shadows its type. A test should check that region "7" still takes defaultPrice from the first recommended price and still uses the fallback amounts when the list is null or empty.